The status screen's tab and pager code mixes the support library's normal names (getTabAt, getIcon, TabLayout.Tab) with short, unclear names: an import of android.support.v4.app.n, an adapter overriding a, b and c, and tab listener methods a, b and c. These do not line up with the library API the rest of the screen uses, so the class is hard to read and probably will not build. The screen should keep working as it does now: three icon tabs, the selected one in red, the others in 60% black, and a swipeable pager with matching toolbar titles.

Right now setupTabs sets each of the three tab icons through a method called c on the result of getTabAt. It tints tab 0 with #D42328 and tabs 1 and 2 with #98000000. Then it registers a listener through tabLayout.a, passing an anonymous TabLayout.c. That listener's a method tints the chosen tab red, moves the pager and sets the toolbar title. Its b method puts the 60% black back, and its c method does nothing. FragmentsAdapter extends a type imported as android.support.v4.app.n. It overrides a(int) to return fragments.get(i), b() to return the list size, and c(position) to return the matching title. Every one of those methods carries @Override.

The trouble is that the unclear names do not match the names the same file already uses from the same library. The file imports Fragment, FragmentManager and ViewPager under their normal names, calls getTabAt on the TabLayout and calls getIcon on TabLayout.Tab. Against the library the project compiles with, the @Override annotations on a, b and c probably fail, and the import of n probably does not resolve. Even if it built, nobody reading a(int) could tell it is the pager's item lookup.

I'll map each unclear name by what it does and what it returns, not by its letter. The adapter's a(int) returns a Fragment by index, so it is getItem. b() returns the page count, so it is getCount. c(position) returns a CharSequence title, so it is getPageTitle. The superclass is FragmentPagerAdapter. On the listener, a is the handler that highlights, so it is onTabSelected. b restores the grey, so it is onTabUnselected, and the empty c is onTabReselected. The registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The icon setter c becomes setIcon. One could keep the short names and add a local base class to carry them, but that keeps the confusion and works against the library. The other activities, such as the jokes and shayari screens and the shayari viewer's PagerAdapter, need the same treatment so the project is consistent. I'll check those separately. I won't touch the repeated Objects.requireNonNull calls, the colours or the switch logic. The comment about a missing tab throwing NullPointerException still holds.

The one real risk is getting the order wrong. If I swap selected and unselected, the highlight goes to the wrong tab. If I swap getCount and getItem, it won't compile, which is easy to catch. The title method must stay keyed by position into titles, and getItem must keep throwing IndexOutOfBoundsException for a page that was never added, just as it does now.

A test should confirm that the class compiles with all @Override annotations valid. On launch it should find three tabs with icons, tab 0 tinted #D42328 and tabs 1 and 2 tinted #98000000. Selecting a tab should tint it red, move the ViewPager to it and set the expected toolbar title, while the previously selected tab goes back to #98000000. For the adapter, getCount should equal the number of addFragment calls, and getItem and getPageTitle should return the entries at the same index.